The BorderStyle enum still calls Kotlin runtime helpers and an older string lookup directly. It builds its entries list, its lists of styles and its "no matching branch" errors with Kotlin and java.util calls, and it reads labels through app.util4.AppUtils.getString. The neighbouring code, such as FontStyle and the page-config panel, is moving to the app's own shared helpers for the same jobs. BorderStyle should follow, so these concerns each live in one place. Names, icons, list contents and ordering must not change, including leaving Pinyin out of the PDF list.

BorderStyle currently builds its static `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. `getAllForPdf` and `getAll` return `java.util.Arrays.asList` over fixed arrays: seven styles without Pinyin for the PDF list, and None through Border_plus_x for the general list. The name switch resolves each constant through `app.util4.AppUtils.getString` with a hard-coded resource id. Both switches end in a default that throws `kotlin.NoWhenBranchMatchedException`. None of this is wrong as behaviour. The file is simply out of step with neighbouring code such as FontStyle and the page-config panel, which use the app's own helpers for enum entries, array-to-list conversion, string lookup and exhaustive-switch failures.

The need is consistency. FontStyle has exactly the same shape: an `entries` field, label switches on resource ids, and the same default throw. I am moving it to `app.ui.text.AppUtils.enumEntries`, `com.umeng.commonsdk.a_2.d` for labels, and `app.errors.NoWhenBranchException`. BorderStyle should use the same calls. If it doesn't, the two enums drift apart, and a later change to how labels resolve or how missing branches are reported would reach one enum and miss the other. The name `a_2.d` is unclear. FontStyle already uses it for the same resource-id lookups, though, so I'll match it rather than bring in yet another path.

I considered keeping `java.util.Arrays.asList` and changing only the string lookup. That would leave half the file on the old style, so I'm switching the list builders to `app.collections.ArrayUtils.asList` too. I'm keeping the array literals and their order exactly as they are. `getIndexOfAll` indexes into these lists by position, and the config panel's button wiring indexes its own copy of the PDF list by position. The panel indexes that copy with `get(i-1)` and highlights by comparing positions, so a reordering here would not reach it.

Edge cases are small. The resource ids stay the same for every constant, so labels should not change. I still need to check that `a_2.d` returns the same string `getString` did for an id, and how it behaves if the app context is not ready. The default branches can't be reached with the eight constants, so the new exception only changes what would be thrown in an impossible case. The `0` passed to `NoWhenBranchException` is unclear, and I want to check what it means before relying on it. The unused `Context context` locals stay as they are. I also need to confirm that `ArrayUtils.asList` gives a list whose `get`, `size` and order match what callers expect.

Other files move together with this one: FontStyle, the page-config slide view, and probably the shared AppUtils imports. A test should pin down the following. `getEntries()` matches `values()` in order. `getAllForPdf()` has the seven non-Pinyin styles in declaration order. `getAll()` has the first four. Each constant's name resolves to its listed resource id. The icon returned for every PDF-list position is the same as before.